The video preview screen never shows a banner ad for free users. The preview's banner slot should show an ad under the video once it loads, and stay hidden for users who have purchased. Today free users get no ad there, so the slot earns nothing.

PreviewActivity's initAds only sets showAds and never builds or loads a banner. The callback cases that handle the preview, one on failure and one on load, cast activity.getBinding() to VideoPreviewBinding to reach llAds. PreviewActivity's binding is a ShareActivityBinding, so once a banner actually reports back those casts would probably throw instead of showing or hiding the slot. I'll point both cases at ShareActivityBinding.llAds and keep their logic as it is: on failure, clear bannerAd and hide the slot; on load, show it unless the user has purchased.

In PreviewActivity, initAds will hide llAds right away for paying users. For free users it will create a MultiBannerAd with listener id 13, put a BannerView into llAds and load it. onDestroy also needs to destroy the banner. A test should check that a free user's preview has a loaded banner with llAds VISIBLE, and that after PREFS_PURCHASED is set llAds is GONE.